The map layer classes name their lifecycle methods createLayer2, displayLayer2 and clearLayer2. BaseLayer's own error messages already call them createLayer(), displayLayer() and clearLayer(). The odd "2" suffix makes the layer API confusing to read and extend. The methods should carry the plain names everywhere they are declared, overridden or called.

Today BaseLayer declares createLayer2, displayLayer2 and clearLayer2. Its UnsupportedOperationException messages, though, refer to createLayer(), displayLayer() and clearLayer(). Every subclass overrides the suffixed names. SymbolLayerBase does it here, along with SymbolFeatureLayer, AreaLayer, LineFeatureLayer, RasterLayerBase and others. Subclasses such as AnimatedLayer and EHLabelLayer chain through super.createLayer2. Callers use the suffixed names too: HuntingMapFragment and the Markers, Lines and Circles callbacks. The suffix is unclear and serves no purpose I can find, so I am renaming rather than adding delegating aliases. Keeping both names would only prolong the confusion.

This is a pure rename, so behaviour must not change. Every @Override has to move at the same moment as the MapLayer and BaseLayer declarations, or compilation breaks. I also need to update comments that mention createLayer2, such as the halo note in SymbolLayerBase. I should grep for the old names in files beyond these, including any tests. There is nothing behavioural to test. A compile plus a check that layers still get created and shown is enough, along with confirming nothing still references the "2" names.